In the download manager screen's adapter, the field that records whether edit mode is on has an unclear name, `csh`, which says nothing about its meaning. It should carry a self-explanatory name so readers can follow the edit-mode logic without tracing every use.

Right now a private Boolean `csh` holds the current edit state. `edit(isEdit)` sets it and then pushes the value through `mEditEmitter`. The `Observable.create` block that captures `mEditEmitter` also emits `csh` straight away, so a newly bound view starts in the current mode. The name is unclear and hides that role. I'm renaming it to `editing`, which matches the `edit` method and the `isEdit` parameter. A name like `isEditing` would also work, but `editing` reads naturally next to the existing names.

Behaviour stays the same. The field is private, so the only places to update are the declaration, the initial `onNext` in the create block, and the assignment in `edit`. I'll still search the file for any other `csh` reference before finishing. No test needs to change. A check that a view bound after `edit(true)` comes up in edit mode would still cover this.